The app's general-purpose utility class has become a grab-bag: HTML stripping, typeface application and string formatting all live in one place, so every screen that only needs to clean a comment before display depends on the whole class. We want the HTML-stripping helper to live with the text-styling helpers, and string helpers to live separately, so callers depend only on what they use. The overall review screen and the other goal and form screens must keep showing and saving comments exactly as they do now.

The overall review fragment shows several review comments: the self, manager and HOD comments in the final summary, plus the editable comment fields. Each one goes through `AppUtils.stripHtml` and then `Html.fromHtml`. On API 24 and later this uses `FROM_HTML_MODE_COMPACT`, and on older versions the one-argument overload. When the user saves from the rich-text editor, the fragment also stores `AppUtils.stripHtml(richText)` into the review comment. If `isReportee` is false that is the self review, otherwise the manager review, and a new `ReviewVO` is created when the review is null. It then redisplays the same stripped text in `selfReviewEditTextComment` before calling `saveOverallReview`.

The need is structural, not a bug. `AppUtils` is being broken up. The typeface helpers (`applyMediumTypeface`, `applyRegularTypeface`) and `stripHtml` move together into a text-styling class, `FontStyler`. String helpers such as `equalsNonEmpty` and formatted resource lookup move to `StringUtils`. This fragment only uses `stripHtml` from `AppUtils`, so its dependency should point at `FontStyler`, and the `AppUtils` import should go.

I am doing this as a direct replacement at each call site rather than leaving a delegating `stripHtml` on `AppUtils`. A shim would keep the grab-bag alive and hide which callers still depend on it. Updating the call sites lets `AppUtils` shrink and eventually disappear.

The repeated SDK-version branches around `Html.fromHtml` invite a small wrapper that folds the branch and the strip call together. I am not doing that here. It changes how every screen renders, and it would mix a behavioural tidy-up into a move that should be purely mechanical. So the branches, the flags and the order of operations stay as they are, and only the class that owns `stripHtml` changes.

For behaviour to stay identical, `FontStyler.stripHtml` has to be static and give exactly the same output for the same input. That includes how it handles null or empty strings, since the save path passes `richText` through without its own emptiness guard. The display paths already check that comments are non-null and non-empty before stripping. The save path's handling of `isReportee` and of null reviews is untouched.

Other files move together with this one. `GoalAdapter` now builds a `FontStyler` where it used to build `new AppUtils(context)` for typefaces, and it strips goal description, metric and target text through the new class. `CascadeGoalDetailsActivity` does the same for target and metric. `DynamicFormViewBuilder` switches both its `stripHtml` use and its string helpers over. Any remaining reference to `AppUtils.stripHtml` elsewhere in the project still needs a look so the build stays green.

A test should pin `FontStyler.stripHtml` to the previous output for plain text, HTML markup and edge inputs. For the fragment, it should check that saving rich text writes the stripped comment to the self review when `isReportee` is false and to the manager review otherwise, creating the `ReviewVO` when it is missing. It should also check that the displayed text matches what is stored.